The view binding classes in the databinding package, starting with the one for dialog_activate_parameter_prompt, rely on an in-house root interface from the binding package and on a child-lookup helper that lives in a marketing screens class under app.ui2. Binding code depends on an unrelated UI class, and the bindings are not of the standard type that AndroidX view binding code expects. I want these bindings to be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-view error behaviour. That way they fit the usual tooling and callers.

Right now DialogActivateParameterPromptBinding implements binding.BindingRoot and overrides getRoot under that interface. Its bind method looks up six required children one after another through MarketingScreens.findChildViewById: activateButton, back, headline, ignoreButton, illustration and textContent. Before each lookup it updates an id variable, so a failure can name the first view that is missing. Only when all six lookups come back non-null does it build the binding, casting the root to ConstraintLayout.

The problem is about dependencies, not behaviour. A generated-style binding should not reach into app.ui2.MarketingScreens for a generic child lookup, and a custom root interface keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The alternative would be to keep BindingRoot and move the helper somewhere neutral. That would still leave a parallel abstraction to maintain, while the AndroidX types already provide exactly these two roles. I am assuming MarketingScreens.findChildViewById has the same semantics as the AndroidX helper: a direct search for the id that returns null when the view is absent. I should check its body to confirm that before swapping the calls.

The edit itself is mechanical. I swap the two imports, change the implements clause and the annotation comment on getRoot, and replace each lookup call. I leave alone the nesting, the order of the id assignments, the casts and the root cast. The missing-view message must still name the first missing view; for example, headline is reported when both headline and textContent are gone. getRoot still returns a ConstraintLayout, which works as a covariant override of ViewBinding.getRoot. The same conversion applies to DialogConfirmBinding, DialogDeliveryInfoBinding, DialogMessageSingleActionButtonBinding and the other bindings in the package. The build needs the androidx viewbinding artifact on the classpath, which probably already comes with the view binding feature, but I should check. Once nothing references BindingRoot or MarketingScreens.findChildViewById, those may become removable, but that needs its own search.

A test should inflate the layout and confirm bind fills all six fields and that getRoot returns the inflated root. It should also confirm that the binding is an instance of ViewBinding. For the failure path, it should bind a view that lacks headline and textContent and assert that the exception names headline, so the lookup order is pinned.